The icon parameter object has a field called textSize that every theme sets and then passes straight into the icon-view factory. The value does not appear to be a font size, so the name misleads anyone reading or writing a theme. Give it a name that says what it is, and use that name across all themes.

Today NormalStyleTheme sets p.textSize to -1 when it builds each IconParams. It then passes p.textSize as the fifth argument to LauncherUtils.createIconView for both the left and the right column. Other themes do the same with 3 or 28. The value is probably not a font size. It looks like the gap or spacing the factory uses around an icon in its grid. Nothing here reads it as a text size, so the name hides what the number does. I am going to rename the field to gridGap on IconParams. I still need to check what createIconView does with that argument, so the new name matches how it is really used.

A comment alone would leave every call site misleading. A pure rename keeps behaviour the same. NormalStyleTheme keeps -1, and the other themes keep their values. The change has to reach every class that writes or reads the field, including SideAppListThemeTwo, StylusTheme4, LatestThemePage, CircularProgressTheme10 and the other themes. Otherwise the build breaks. The compiler will catch any reference I miss. A test should check that the factory gets the same value as before for each theme, for example -1 in NormalStyleTheme.